The piercing loot modifier is meant to drop into vanilla village farmer chests, but it targets the table id `chests/village_farmer`. The actual loot table lives under the village subfolder, so farmer chests never receive the item. Make the modifier apply to the real farmer chest.

Right now the provider registers `piercing_from_chest` with a `LootTableIdCondition` on `new ResourceLocation("chests/village_farmer")`. Without a namespace that resolves to minecraft, as the provider comment says. The vanilla farmer chest table probably sits at `chests/village/village_farmer`, so the condition compares against an id that no chest uses, and the modifier never fires in game. The fix is to point the condition at the nested path. I am keeping the unprefixed form so it still resolves to the minecraft namespace, and I am not adding an explicit namespace.

The data-gen test has to follow. It should roll `chests/village/village_farmer` through `LootModifierManager` and expect exactly one item, `ModItems.PIERCING`. The negative case should now be the old flat `chests/village_farmer` id. Asserting that it yields nothing pins the match to the exact nested path, which is more telling than the unrelated butcher chest the test checks today. The generated `global_loot_modifiers.json` entry keeps the same name.